The notification sound URI in NotificationWorker2 uses a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and then the wrong sound or none at all would play. The one-day delay is also written out as literals in several places. I want the sound to follow the actual raw resource, and the scheduling constants to be stated plainly and consistently with the other notification workers.

Right now sendNotification builds the sound URI by appending "/2131689473" to the package name. This is a generated resource ID frozen into a string. It only holds as long as the build assigns that same number to the raw sound, so it is fragile. Referencing R.raw.notif_er instead makes the URI track whatever ID the sound actually gets. I'm assuming notif_er is the intended sound, and I should confirm that it exists under res/raw. While I'm here, dayMilliseconds is computed as 1440L.toInt()*60*1000. The Long round-trip is pointless, since 1440*60*1000 is 86,400,000 and fits in an Int, so plain Int arithmetic is enough.

In restart, the case timeDiff==0L sets timeToPush to 1440L*60L*1000L, which is a full day in milliseconds. The class already has NOTIFICATION_PERIOD for this, so I'll use it instead. That only stays equivalent if NOTIFICATION_PERIOD is a Long equal to one day, which is worth checking. The same edits belong in NotificationWorker1, which shares this pattern. A test should check that the sound URI ends in the resolved R.raw.notif_er value, and that a zero difference yields a one-day delay.